The 海量 (HL) banner adapter looks up its views through a resource class `R.id_2`, not the standard `R.id`. The names it uses, such as the close button, image, video frame, logo, title, content and action button, need to resolve against the ids that the `oset_hl_banner` layout actually declares. Otherwise the banner view cannot be built or rendered reliably. The banner should inflate and bind like any other layout.

In `createView`, the adapter inflates `R.layout.oset_hl_banner` and then calls `findViewById` with `R.id_2.iv_hl_banner_close`, `R.id_2.iv_hl_banner_img`, `R.id_2.fl_hl_banner_video`, and likewise for the logo, title, content and action button. The layout is referenced through the normal `R.layout`, so the ids the banner XML declares probably sit in the normal `R.id` class. It is unclear why `id_2` is used. The fix is to point all seven lookups at `R.id` under the same names. I'd rather do that than add or keep a separate id class, because the layout owns those ids. The view variables, their types and the weak references to the view and button keep working as they do.

I still need to check that the banner XML really declares each of those seven ids. If any is missing, `findViewById` returns null and later calls on it fail. I also need to check whether other HL adapters, such as the native one now being added, or any shared layouts still use `id_2`. A test should inflate the banner and confirm that every looked-up view is non-null and has the expected type.